The open-browser route misbehaves when the page omits the "url" parameter: it either fails or never answers the JavaScript callback. The branch that opens this app's settings page also never reports back. Callers need a reply in every case: an argument error when "url" is missing, and success once settings open.

In the PATH_OPEN_BROWSER branch, the result of uri.getQueryParameter("url") goes straight into Uri.parse. The elvis `?: return true` applies to what Uri.parse returns, not to the parameter, so it probably never fires. A missing parameter therefore reaches Uri.parse as null, which probably throws. Either way the callback is never called. I move the null check onto the query parameter itself. When "url" is absent, the handler returns true and calls call(callback, -2, null), which matches the -2 that DeviceAdapter now reports for a missing "enable". Checking the parsed Uri instead would do nothing, because it is never null.

The settings branch builds a package Uri from context?.packageName and calls context?.startActivity, but it returns without notifying the page. I add call(callback, 0, null) after startActivity, as other branches in this adapter do. I am not adding error reporting for a null context here.

Tests should check three things. First, opening the browser without "url" gives the callback -2 and starts no activity. Second, opening it with a valid url still behaves as before. Third, the settings route returns 0.